The hold-to-talk button on the floating chat shortcut misbehaves. When the user is logged out, one tap toggles the login popup on every touch event, so it flickers and can end up in the wrong state. When offline, the network toast repeats as the finger moves. Recording can crash when preparation fails or when the button is released very quickly. Each press should give one clear response, and recording should fail quietly.

Right now `onTouch` runs the login and network checks on every event, not once per gesture. A logged-out press calls `togglePopup()` on DOWN, on every MOVE and on UP, so the popup's final state depends on how many events arrive. I'll toggle it only on ACTION_DOWN and still return true for every event, so the whole gesture stays consumed. The network check has a worse problem. If the connection drops while the user is recording, the ACTION_UP is swallowed with a toast, and the recording and its window are never stopped. Checking the network only on press fixes both the repeated toast and that stuck state. I'll also drop the early `hideRecordWindow()` from ACTION_UP. The comment there says the panel is hidden further down even when `recorder` is null, so I still need to confirm that this later path always hides it exactly once.

On the recorder side, an IOException from `prepare()` is only printed, and then `start()` runs on a recorder that is not prepared. I'll release the recorder, null it and return instead. `MediaRecorder.stop()` throws a RuntimeException when almost nothing was recorded, which is what a quick tap does, so I'll catch it and still release. Tests should cover a logged-out tap toggling exactly once, going offline mid-recording and then releasing, a quick tap, and a forced prepare failure.